The LD widgets read their market, discount and hard-discount overlay styles from the styleable using bare numeric positions (2, 0 and 1). If the attribute declarations are reordered or a new attribute is added, these positions silently point at the wrong attribute, and the wrong style set, or no style set, gets applied. The overlay styles should be looked up by attribute name, so they stay correct however the styleable is laid out.

In LDEditText's constructor, the outer TypedArray is checked with hasValue(2), hasValue(0) and hasValue(1). Each hit resolves getResourceId at the same index, obtains a nested TypedArray against R.styleable.LDEditText, builds marketStyleSet, discountStyleSet or hardDiscountStyleSet through StyleSet.fromEditTextStyleArray, and recycles it. The literals only work because aapt happens to place these three attributes at those slots. Indices are assigned by the build tool, so any edit to the declare-styleable can shift them without a compile error. The comment above the block even has to explain which number means what.

I'll replace each literal with the generated constants R.styleable.LDEditText_marketStyle, LDEditText_discountStyle and LDEditText_hardDiscountStyle. Those names assume the attrs are declared that way, which I need to confirm. Everything else stays as it is: the -1 default, the nested obtain against the same styleable, the recycle calls and the order of the blocks. The same pattern appears in LDImageButton, LDSwitch, LDCheckBox, LDInputView and LDImageView, each with its own styleable, so I'll convert those too. The comments that still describe numeric indices should be reworded or dropped. A test should inflate each widget with all three style references set, check that every style set is populated from the right referenced style, and check that a missing attribute leaves its set null.